The modal bottom sheet code and the view-function handler plumbing hold their hide, expand and partialExpand functions as an unclear type, i2.q_2, and read the function name through an opaque field m. This makes the sheet's restart path hard to read and maintain. These should use a clearly named emitter type with a readable name field, with no change in behaviour.

ModalBottomSheetRestartLambda stores the scope, the props, the three sheet functions (hide, expand, partialExpand), onDismissRequest, the changed bits and an id. It then passes them back into SheetSupport.ModalBottomSheet when recomposition restarts. Those three functions are typed as i2.q_2. That same type runs through SheetSupport, DisposeAction, FunctionDisposable and FunctionHandlerRegistrar. DisposeAction and FunctionHandlerRegistrar read `.m` as the key when they register or remove entries in rootView.getFunctionHandlers(). Because the lambda's fields and constructor parameters must match what ModalBottomSheet accepts, all of these places have to move to EmitterHolder together. Changing them one at a time would break the build.

I'm switching every `.m` read to `.name` and retyping the fields, constructor parameters and casts. I'm not adding a conversion layer. The ordering of the constructor arguments stays the same, and so does the changed-bit layout the comment describes. A test should check that each handler is registered under the function's name and removed under that same name on dispose. It should also check that a restarted sheet still receives the same three holders.